In the clear-zero confirmation dialog, the two color spans that style the warning tip are named `colorSpan` and `colorSpan2`. Those names don't say which part of the text each one colors. I want them named after their role, the red leading asterisk and the grey tip text, so the styling code reads clearly. The dialog should look and behave exactly as it does now.

Right now `onViewCreated` builds a `SpannableStringBuilder` from the warning sentence and makes two `ForegroundColorSpan`s. One is `#FF0000`, applied over index 0 to 1, which the comment says covers only the leading "*". The other is `#999999`, applied from 1 to 33. The code names them `colorSpan` and `colorSpan2`, so you have to read the `setSpan` calls and comments to see which is which. I'll rename them `asteriskSpan` and `tipSpan` so each name states what it colors.

This is a pure rename. The colors, the offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and the text set on `tv_tip` all stay exactly as they are. The variables are local, so nothing outside this method needs updating. The hardcoded end of 33 is still fragile: the existing comment warns that `setSpan` throws if the text gets shorter. That deserves its own look later rather than being folded into this naming cleanup. A quick check is enough to confirm nothing changed: the dialog still shows a red asterisk followed by grey tip text.